When a store page view is given a display unit, its SBML content loads with an environment whose containing catalog view is stale: it is the one left by the previous call, or none on the first call. Pages should load against the catalog view they currently belong to.

Right now setDisplayUnit calls super.setDisplayUnit, then, if the display unit is non-null, works out the SBML file name, configures mSbmlView and calls loadContentsOfFileNamed with getEnvironment() and getTemplateVariables(). Only after that does it assign mContainingCatalogView from getContainingCatalogView(). The comment there admits that the load sees the previous call's catalog view, or null the first time. Any environment or template values built from mContainingCatalogView are therefore a step behind. That breaks the first display and any view that is reused under a different catalog.

The fix is to refresh mContainingCatalogView right after super.setDisplayUnit and before the load, and to drop the late assignment and its comment. It has to come after the super call, since getContainingCatalogView probably depends on state that the super call sets. I don't want to pass the catalog view into the load as an argument instead. getEnvironment and getTemplateVariables probably read the field directly, so updating the field keeps every reader consistent.

When the display unit is null, the field is still updated, just without a load. I still need to check whether other callers of getEnvironment counted on the old lag.

A test should set a display unit on a fresh view and check that the environment given to the load carries the current catalog view, not null. It should then reparent the view and set the unit again to confirm the new catalog is used.